The test class for LightACandleActivity calls its tests "jobs" in the class comment and in the section comment before the helper rules. The word is unclear. The comments should say plainly that there is one test for each thing the app does, so readers understand the structure at once.

Right now the class Javadoc on LightACandleActivityTest says "One test a job" and "The rules the jobs rest on are tested at the end". The section comment before helpers such as litAgo says "The rules the jobs rest on." "Job" is not a term used elsewhere in the project as far as I know, so it reads oddly. It also reads as if the tests cover background jobs instead of features. I want the Javadoc to say there is one test for each thing the app does, each starting the app as Android does and going through its tabs and buttons. The section comment should refer back to "the tests above" so it stays accurate whatever the tests are called.

This only touches comments, so behaviour and test results do not change. No new test is needed. I should still check that the wording matches what the tests actually do, and that no other comment in the file uses "job" the same way.